The photo editor activity has several misspelled identifiers: "with" written where "width" is meant, "isTouchDow" instead of "isTouchDown", "onFilipH", "removePeoPle", "newBitamp" and "cout". They make the code harder to read and search. For example, someone grepping for "width" misses the filter-resize sizing, and "cout" looks like a stray C++ habit. Please correct these spellings across the activity, including the comments that mention them. Behaviour must not change at all. This is a readability cleanup only, so the filter overlay sizing, the back-press handling and the flip and sticker actions work exactly as before.

This activity carries a set of typos in names that all refer to real concepts. The field pair withFilterTarget and heightFilterTarget stores the frame size that resizeFilter uses in PHOTO_FRAME mode. Inside resizeFilter the local withTarget is the width the filter overlay is cover-fitted to and cropped against. isTouchDow is the flag onTouchDownMain sets before calling onBackPressed, so the press closes panels without bringing up the exit dialog. onFilipH and removePeoPle are private actions. newBitamp is the padded bitmap in the centring code, and cout is the child count in hideViewAllTab. None of these spellings carries meaning of its own. They are just mistakes that make the code misleading.

I'm fixing the spelling in place: widthFilterTarget, widthTarget, isTouchDown, flipH, removePeople, newBitmap and count. I'm also updating the comments that name the old identifiers: the back-press explanation in onBackPressed and the Javadoc on onTouchDownMain. A stale name in a comment is worse than a typo in code, because nothing checks it. For onFilipH I'm choosing flipH rather than onFlipH. The method is called from the flipHClick listener callback and is not itself a listener, so dropping the "on" prefix reads more honestly and matches the click name. removePeople keeps its meaning. It currently calls photoEditorUpdate.pickImages, and I'm not renaming it to describe that, because the rename should stay cosmetic.

Scope matters here. Every renamed symbol is either private to the activity or a local variable, so no other file should reference them. The only outside-facing spot is the flipHClick override, and its name doesn't change. I still need to confirm that nothing reaches these members by reflection or from layout XML. That seems unlikely for private fields and methods, but a quick project-wide search for the old spellings settles it. The butterknife @BindView fields stay as they are, so view binding is untouched.

I have to catch every occurrence, or the file won't compile. withFilterTarget is written in the layout-change handler and read in resizeFilter. withTarget appears in the branch assignments, the PHOTO_FRAME override, the newWidth seed, the x offset and the createBitmap call. isTouchDow is set in onTouchDownMain and both tested and cleared in onBackPressed. removePeoPle is called from the sticker loop. The compiler will flag any reference I miss, which makes a partial rename of a code identifier low-risk. Comments are different: the compiler can't see them, so I'll search them separately.

Edge cases are just about preserving semantics. In onBackPressed the isTouchDown flag must still be checked after isBack and cleared before returning, so it still lasts for exactly one use. In resizeFilter the arithmetic must stay identical: the cover-fit from widthTarget, the heightTarget comparison, and the centre-crop offsets. Otherwise the crop stays inside the bitmap exactly as it does now. I'm deliberately not touching any logic here, even where it could be tidied, such as the duplicated typePhotoNeedEdit checks or the null check after createBitmap.

For verification, a clean compile covers most of this. Behaviourally, the checks worth pinning down are these. Tapping the photo with a panel open closes the panel without showing the exit dialog, and a later real back press does show it. A filter in PHOTO_FRAME mode is sized to the frame dimensions. Horizontal flip still works in both editor and creative-frame modes. Selecting a media sticker still opens image picking. These match today's behaviour.